The MMKV storage keys for the play setting, the model setting and the drum total count are typed as raw strings wherever they are read or saved, across MainActivity, the home fragments and the setting dialogs. The default music id and the ARouter paths for the home, breath and mine pages are also literals in MainActivity. A typo in any one spot silently reads or writes the wrong entry, or builds a route that finds nothing. Each of these values should have one shared definition that every caller uses, so they cannot drift apart. Stored data and behaviour must stay exactly as they are.

Today MainActivity.initView seeds defaults by checking MmkvUtils.get("mmkv_play_setting", PlaySetting.class) and "mmkv_model_setting" for null. The PlaySetting it saves carries the music id as a string literal. It then builds its three fragments from literal ARouter paths, "/home/route/HOME_PAGE", "/home/route/BREATH_PAGE" and "/home/route/MINE_PAGE". setDrum reads the same play key again. The same key strings appear in PlayDialog, SceneDialog, ModelDialog, BreathPageFragment and HomePageFragment, and HomePageFragment also uses "drum_total_count". Nothing ties these copies together. A mistyped key gives no compile error, only a null or a default of 0. With the route, navigation() returns null and the cast fragment is null.

I'll put the keys and the music id in a Kotlin constants file in libbasecoreui, which every module already depends on for MmkvUtils. From Java it is reached as ConstantKt.MMKV_PLAY_SETTING, MMKV_MODEL_SETTING, DRUM_TOTAL_COUNT and MUSIC_ID. I'll reference the route paths through HomeModuleRoute in module_route. Routes belong with routing, next to whatever the @Route annotations on the fragments point at. An alternative the code suggests is a private static final String in each class. That would still leave separate copies per module, and that duplication is the problem. I could also add typed getters on MmkvUtils. That is a bigger API change than I need, and plain constants are enough to remove the drift.

The constant values must match the old literals character for character. Otherwise users' existing MMKV data under "mmkv_play_setting" and the other keys is orphaned, and initView writes fresh defaults over what looks like an empty store. Likewise, HomeModuleRoute.HOME_PAGE, BREATH_PAGE and MINE_PAGE must resolve to the same strings the fragments register under. The @Route annotations on HomePageFragment and BreathPageFragment probably should use those same constants too, which still needs a look. The constants must be compile-time const vals so that they can appear in annotations. The null checks and the in-place reverse in setDrum stay as they are. Only how the key is spelled changes.

Beyond MainActivity, every read and save site has to move over together: PlayDialog's initData and save, SceneDialog's initEvent and onFinish, ModelDialog's onFinish and both init methods, BreathPageFragment's start path and refreshScene, and HomePageFragment's initTotalCount, initPlayData and the drum count increment. A partial switch would be fine at runtime if the values match, but it would defeat the point. I'll also search for any other literal copies, for example in the mine page, and for any other place the default music id appears.

A test should pin the constant values to the exact legacy strings, for the keys and the route paths alike, so that a later edit breaks the test and not users' stored settings. An instrumented check could also save a PlaySetting under the old literal and confirm it is read back through the constant. Another check would confirm that all three route constants return non-null fragments from ARouter.